ProfileImageFullScreenActivity now lives in the sfcore module's navigation_drawer.profile package and no longer sits under zeus. This file still imports it from the old zeus path, so the build breaks. It should point at the class's new home so the module compiles again.

This file imports ProfileImageFullScreenActivity from com.oblalin.aurora.zeus.navigation_drawer.profile. The class is being moved into sfcore under the same sub-path, navigation_drawer.profile. Other classes in that zeus package, such as ProfileFragmentNew and ProfilePublishedContent, are imported elsewhere from the zeus path, which suggests they stay put. That makes this a per-class relocation and not a rename of the whole package. So the fix is one changed import. A wildcard import or a typealias back in zeus would only blur where the class really lives.

This file's other zeus imports, like DetailActivity_All, SiteDetailBase_Activity and the view classes, stay as they are. I still need to check that this module can depend on sfcore. I also need to check that no intent or manifest entry elsewhere names the activity by its old fully qualified name. A compile of the module, plus opening the full-screen profile image, would confirm the move.